When the wizard shows a progress status while work runs, the status text sits beside the navigation buttons and gets cut off whenever it is longer than the space the buttons leave, so users see a truncated message. The status should read in full. Showing it must not make the wizard window wider, and it must not take height from the current page. A page shown while a status is up should also leave the wizard's size alone. Tests should pin all of this down.

Today `progressPanel_` is a FlowLayout panel in the CENTER of the button bar, next to the buttons. It starts hidden, and its `getPreferredSize` reports a width of 0, so that a status never widens the wizard. The cost of that zero width is that the panel only gets whatever room the buttons leave. A sentence like "Loading the catalog backup policies..." is clipped there. Making the preferred width honest would fix the clipping, but it would grow the wizard, which is exactly what the existing comment rules out. So the status needs a different place, not a different width.

I'm moving the status line to the NORTH of the button bar, so it spans the wizard's full width above the buttons, and switching it to a horizontal BoxLayout. The running bar is capped at its preferred size, and trailing glue fills the rest. Where room is short, the bar gives way before the text. The panel's preferred width stays 0, so it still never widens the wizard. Its height comes from the text font's line height or the bar's height, whichever is larger, plus insets. That height is reserved even with no status showing, so starting a status takes nothing from the page. The panel itself therefore stays visible, and only the bar starts hidden. `startProgressStatus` probably needs to toggle the bar instead of the panel, and I still need to check that and its stop counterpart. The class and method docs change from "beside" to "above".

The test shows the wizard with one page and records the wizard and page sizes. It then starts a status and validates. A small recursive helper finds the status JLabel by its text. The test asserts the label is at least its preferred width and height, and that its visible rect equals its size, so nothing is clipped. It also asserts the wizard and page sizes are unchanged, and that calling `showWizardPanel` with the status still up keeps the wizard's size.